Exporting a hero save no longer matches the rest of the app. The hero model classes now live under app.data.model, and the view model exposes the current hero, its cards and its backpack items under new names. The export still refers to the old hero save type and the old list accessors. It also decides whether to report success from an error-text field. Export should write the same v6.0 file layout from the current data and report success based on the hero's save name.

Today the export coroutine writes the "Folklore Assistance Save v6.0" header. It then writes the hero as JSON taken from folkloreModel.currentHero(), one JSON line per entry of heroSaveList(), an "End Of Save" marker, one line per entry of cardSaveList(), and a second "End Of Save". It parses the hero JSON back into a HeroStatSaves only so it can check errorText and choose between "Export successful!" and "Export Failed.". The hero type is now HeroStats in app.data.model, and the view model holds the data as heroStats, heroCards and backpackItems. So this file refers to a model type and accessors it should no longer use.

I keep the file layout exactly as it is, so files written now still read back the same way. The header text, the order of sections and both markers stay unchanged. Only the sources change: the hero comes from heroStats, the first block from heroCards and the second from backpackItems. The round trip through Gson now targets HeroStats. The success check reads saveName, because a hero that has a save name is the meaningful sign that a real hero was written. The round trip is a little wasteful, and reading heroStats directly would work too. I keep it because it checks what actually went into the JSON.

Edge cases: both lists may be empty, in which case only the markers are written. If the save name is empty, the file is still written but the user sees "Export Failed.". showMessage posts its value, so calling it from this coroutine's thread is fine. A test should pin the exact line sequence and both messages.